The exchange history reason screen no longer lines up with the single-model activity base it extends. It still fetches its view model through an old accessor and overrides an old hook that declares the model class, so it probably no longer builds against the base class's current names. The screen should use the base class's current way of getting and declaring its model. Loading withdrawal details, refreshing after a card bind, and the cancel dialog should keep working exactly as they do now. This matters because the whole module has to build, and this screen handles users' exchange and withdrawal records.

At present this activity gets its `ExchangeViewModel2` from `initCore()` everywhere it needs the model, and casts it everywhere except in `loadDetail()`. In `onCreate` it registers two `ResultObserver`s through `.a(this, ...)`. The bind-result observer calls `loadDetail()`, and the withdraw-detail observer calls `bindDetail()`. `loadDetail()` calls `loadWithDrawDetail(releaseLoadingObservers())`. `bindDetail()` and `showCancelDialog()` both read the stored detail with `getWithDrawDetail().f()` and return early if it is null. The confirm button's click listener, an anonymous inner class, calls `ExchangeHistoryReasonActivity.this.initCore()` and then `bindCard(str)`. The activity also overrides `getType()` to return `ExchangeViewModel2.class`.

The need is alignment with `HySingleModelActivity`. As far as I can tell, that base class now exposes its model through `getModel()` and asks subclasses for the class through `getModelClass()`. That should still be confirmed against the base class itself. If so, the `@Override` on `getType()` no longer matches anything, and the `initCore()` calls no longer resolve. Other files are being updated for related moves at the same time. `ResultObserver` is now imported as a nested type of `BaseViewModel`, and `FriendManager` and the gift-list cache come from new locations. This activity already refers to `BaseViewModel.ResultObserver`, so its imports should not need changing for that.

I will rename the calls and the override directly. I will not add a private field that caches the model, and I will not add a compatibility alias in the base class. A cached field could drift from what the base class creates or restores, because the base class is what instantiates the model from the declared class. An alias would keep two names alive for the same thing across every subclass. I will keep the explicit `(ExchangeViewModel2)` casts. They are redundant if the generic parameter already types the return, but they are harmless, and removing them is a separate cleanup.

The edge cases are mostly about identity and ordering. Every call site has to reach the same model instance. Otherwise the observers registered in `onCreate` would watch a different `getWithDrawDetail()` than the one `loadWithDrawDetail` fills, and the refresh after `bindCard` would never reach `loadDetail()`. So I need to check that `getModel()` returns a single instance and does not build a new one each call. The inner listener must still qualify the call with the outer activity. The null guards on `f()` stay as they are. Both the bind-result comment and the withdraw-detail comment say the result is stored before reloading or rereading, and nothing here changes that order. I also need to search the project for any other subclass still overriding `getType()`, because the `@Override` annotation will flag those at compile time.

For testing, the first check is that the activity compiles against the base class. After that, a test should confirm that the detail loads on open and that the view binds when the withdraw-detail result arrives. It should also confirm that confirming the cancel dialog calls `bindCard`, and that a successful bind result triggers exactly one reload of the detail. A last case should cover a null detail: `bindDetail()` and `showCancelDialog()` should then do nothing rather than crash.